The `ToastUtil` import sits on its own just after the `android.widget` imports. That puts it out of order in the import block and breaks the grouping used everywhere else. I want it moved in with the other `com.calsabex.yorkbbs` imports, so the file reads cleanly and style checks stop flagging it. Behaviour must not change.

Right now `com.calsabex.yorkbbs.widget.ToastUtil` is imported right after `android.widget.RadioGroup`, ahead of the butterknife imports. The other project imports in this file, such as `UserSession`, `TimeFormatter` and `FontCategoryTextView`, sit together lower down. That stray import was probably inserted by hand or by an automatic tool without thought for ordering. It compiles, but it is inconsistent. I'll move it so it follows `FontCategoryTextView` in the same widget package, which keeps alphabetical order and comes before `com.zhy.http.okhttp`. I'm moving it rather than switching to fully qualified names, because other usages of `ToastUtil` probably rely on the import.

This is part of a wider formatting cleanup. Another file has the same misplaced import and gets the same fix, and several others only have long lines wrapped. Nothing functional changes, so no new test is needed. A clean compile and unchanged toast behaviour are enough to confirm the import still resolves.